The referral, email and Facebook screens pass bare numbers like 101, 102, 52, 55 and 71–73 as request and result codes. Nothing says what each number means, and every screen has to repeat them exactly. These codes need meaningful names shared from one place so the chains stay consistent.

Today ReferralResults checks for request 101 and result 102 in onActivityResult, then sets 102 and finishes. It sets 52 in onCreate, and its continue button sets 102. The other screens in the referral, email and Facebook flows use the same numbers. Screens finish in turn by passing 102 (back to the main menu), 52 (end of a referral), 55 or 51 (end of email or Facebook), and 71, 72 or 73 (between find and edit). Because the codes are duplicated literals across files, one mistyped number would quietly break a chain, and no reader can tell what 52 means.

I'll define named constants on App and use them everywhere instead of the literals: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_REFERRAL, FINISH_RESULT, FINISH_EMAIL, and REFERRAL_SHOULD_FIND, REFERRAL_SHOULD_CONFIRM and REFERRAL_SHOULD_EDIT. The values must stay the same so behaviour is unchanged. A lighter option would be local constants in each activity, but that keeps the duplication. Remaining literals in unshown files still need a look. A test should check that back-to-menu still closes the whole referral stack.